When a link is followed in our in-app web view, the page gets loaded twice. This duplicates requests and history entries and can make the page flicker. Navigation should load each page once. Separately, on Android 5.0 and later, mixed content should follow the platform's compatibility behaviour instead of always being allowed.

The URL-handling method in WebViewBaseActivity, probably the one behind shouldOverrideUrlLoading, has an early return of true for some cases. Otherwise it calls view.loadUrl(url) and then returns false. Returning false tells the WebView to load the URL itself as well, so the page we just started loading is requested a second time. The fix is to return true after calling loadUrl, which marks the navigation as handled. I could instead drop the explicit loadUrl and keep false, but the code deliberately routes loads through the view, so keeping that path and fixing the return value changes the least. Callers that rely on the return value still need a look. A test should check that one tap on a link causes exactly one page start and one back-stack entry.

For mixed content, settings.setMixedContentMode is currently set to MIXED_CONTENT_ALWAYS_ALLOW inside the LOLLIPOP check. I want MIXED_CONTENT_COMPATIBILITY_MODE there, which lets the platform decide which mixed resources to load instead of accepting everything. Some HTTP resources embedded in HTTPS pages may stop loading, so the pages we host should be checked for missing images or scripts.